The exam base controller forwards the shared view callbacks to its ExaminationActivity under the old names, such as showWarning, showCode, showUploadResult, onUploadFailed and showDialog. The base view contract now uses different names and signatures, so the controller no longer builds. It must delegate under the current contract again.

ExamBaseController implements the shared base view by passing every call through to ExaminationActivity. The base contract's callbacks have been renamed across the app. showWarning becomes showMessage, showCode becomes showEmptyView, showDialog becomes showPowerHint, and showUploadResult becomes onUploadSuccess. The old onUploadFailed(requestCode, string) is replaced by showNetworkError, which takes only a nullable string. onUploadSuccess now takes a read-only List instead of a MutableList, in line with SystemMsgFragment's List parameter. The old overrides no longer match anything, so they have to be renamed in place to match the contract. I keep the pure-forwarding shape and don't rework the controller.

The activity has to expose the same renamed methods, and that still needs a look. Callers that relied on the requestCode in the upload failure path lose it, so I should check whether any failure handling branched on it. showError and showLoading look like they stay as they are. A test should check that each renamed override reaches the matching activity method with the same arguments, including null strings.